The shop name field on the product edit screen stops refreshing. Its selector observes the fragment's own lifecycle and removes itself at the first pause, so after the user leaves the screen and comes back, nothing updates the field from the active connection. Since a new selector is created with every view, observing the fragment itself also ties each instance to the fragment rather than to the view it serves. The field should refresh on every resume for as long as its view exists.

Right now the ProductEditShopSelector constructor calls fragment.getLifecycle().addObserver(this). onFragmentPaused is annotated with ON_PAUSE and removes the observer from that same lifecycle. As a result, the ON_RESUME handler runs at most once. The selector detaches on the first pause, so a later resume never refills the shop field. The selector is also built per view, probably in onViewCreated. Registering it on the fragment lifecycle therefore ties each instance to an owner that outlives the views it belongs to, and a recreated view adds another selector.

I will register on fragment.getViewLifecycleOwner().getLifecycle() and unregister on ON_DESTROY from that same view lifecycle. The selector then receives every resume while its view is alive and goes away along with the view. I could instead keep the fragment lifecycle and only stop removing the observer on pause. That would leave old selectors from earlier views attached to the fragment, so the view owner is the right scope. One edge case is that getViewLifecycleOwner throws if no view exists, so the constructor must only ever run once the view is created; I need to confirm the call site does that. The method name onFragmentPaused becomes misleading, and the comments need updating to say view lifecycle and ON_DESTROY. A test should check that pause followed by resume refreshes the field again, and that after the view is destroyed the selector is no longer notified.